Uploading a file through FileUploadTask can fail: the upload options it builds carry no custom-parameter map at all. Anything that reads those params, including our test setup, then gets nothing to work with. Uploads, with or without progress reporting, should complete reliably.

FileUploadTask works out a key: when rename is set it uses QiNiuUtils.formatKey() plus the file's extension, and otherwise the key is null. It then builds UploadOptions with null for the params, null for the mime type, false for the CRC check, and an UpProgressHandler that reports progress only while percent is below 1. Passing null for the params is probably the problem. Whatever reads the options' parameter map, whether inside the SDK or in a stubbed upload path, may walk it without checking for null first. I still need to check exactly where that happens.

The narrowest fix is to pass an empty HashMap<String, String> in place of the null. That means importing java.util.HashMap. The key, the mime type, the CRC flag and the progress handler stay as they are. An empty map carries no extra fields, so the upload request should not change. I prefer this to guarding every place the params are read, because the fix then lives where the options are created. A test should drive an upload through this task, with and without rename, and check that it finishes and reports its result.